The public field in CustomKeyboard that holds each registered text field's saved defaults is named just `mapping`. That name says nothing about what the map stores, so callers and readers have to dig through register and unregister to learn it. Give it a name that states its contents, and keep the current behaviour unchanged.

Right now `mapping` is a public final raw Map. The register path builds a DefaultValues holding the field's existing OnFocusChangeListener and input type and puts it into the map under the edittext. unregisterEditText looks the edittext up in the map. If it finds nothing, it does nothing. Otherwise it puts the saved input type back and removes the entry at the end, so a second call finds nothing and is a no-op. The Javadoc already says the map goes from a field to its saved DefaultValues, but the name `mapping` carries none of that. I'm renaming the field to `defaultValuesMap` and changing its three uses: the put, the get and the remove. I'm leaving it a raw Map with the cast on get, because changing the type would be a separate change.

The field is public, so anything outside this class that reads `mapping` will stop compiling. Those callers probably need a project-wide search and the same rename. The behaviour stays the same, so the existing tests should still hold. The ones that matter are that registering stores the listener and input type, that unregistering restores the input type and clears the entry, and that a second unregister or unregistering a field never registered does nothing.